On the showcase (etalase) screens, a seller can tap to add or delete a showcase and leave the screen before the server has answered. Nothing checks what happens then. The request should still reach the server and take effect. Nothing RxJava fails to deliver after the screen is gone should reach its global error handler, because on Android that ends the app. The same applies when the add screen is closed while its category list is still loading. I want this pinned by tests so it cannot silently regress.

The existing tests in this class drive the showcase screens with the io scheduler effectively synchronous. Every request therefore finishes inside the click that started it. That hides the case I care about: the activity is destroyed while work is still queued or in flight. The screens probably tie their subscriptions to the activity lifecycle. If disposing happens before the request is sent, the add or delete is lost. If an error comes back after disposal, RxJava hands it to the plugin error handler. On a device that default handler crashes the process.

So the test needs two things. It has to hold the request back until after the screen is torn down, and it has to catch anything RxJava could not deliver. For the second, I install an error handler through RxJavaPlugins.setErrorHandler that collects throwables into a list, and I assert at the end that the list is empty. I compare against an empty ArrayList rather than calling isEmpty, so a failure prints the actual exceptions.

For holding the request, I use a helper, leftWhileSending. It takes the ActivityController and the user step. It points the io scheduler handler at a single-thread executor whose first task waits on a CountDownLatch. That means anything the step schedules on io queues behind it. Then it runs the step, drives the controller through pause, stop and destroy, and releases the latch. It submits an empty task and waits on it so the queue is drained, idles the main looper, and finally restores the trampoline handler the other tests expect. I prefer this to mocking the remote with a delay, because it exercises the real subscription path and the real lifecycle teardown. The latch wait has a timeout so a mistake cannot hang the suite.

The second helper, leftBeforeItsAnswers, covers screens that start requests on their own when they open, like the category load on the add screen. Off the main thread, it occupies Schedulers.io() with a task blocked on a latch. It then builds the activity, sets it up and destroys it, and only then releases the latch so the answers arrive with nobody listening. I still need to confirm what Schedulers.io() resolves to at that point. If it is plain trampoline, the blocking task would run inline and never return. The hold only works if io is backed by a real worker there.

Delete needs care. It goes through a confirmation AlertDialog. After the positive button, the actual send is posted to the main looper, so I run one looper task before leaving; otherwise the screen would close before anything is scheduled on io at all. For the add case, I type a name and pick the spinner's second entry, then idle, so validation passes and the click really sends. After each step I check the server state through remote: the added showcase named "Kue" is present, and after the delete the list is empty.

These helpers are useful beyond showcases. The product, tier and variant screens have the same shape, so I make both helpers static and reachable from other job tests instead of duplicating them. I also want to check whether the test support resets RxJavaPlugins between tests. If it does not, the error handler and scheduler handler set here would leak into later tests.